The shared-preferences helper still serializes the stored user info and classify data through an unclear helper class, d.h.c.i_2, and its methods f and b. It also reaches the application context through the old common.app.core package. The project is moving to Gson and the new app.AppUtils. Stored JSON should keep round-tripping, and a missing user should still come back as an empty UserInfo rather than null.

Today SpUtils builds its SharedPreferences from AppUtils.application, imported from common.app.core. It writes userInfo and classify by calling new d.h.c.i_2().f(...), and it reads UserInfo back with .b(value, UserInfo.class). The names say nothing, and the rest of the codebase is moving to Gson. For example, the click-report listener now uses Gson().toJson, and the new NovelHistoryDao stores its tag list as JSON through Gson. The new app.AppUtils exposes the Application as appContext, which BaseApp.onCreate sets first, so the constructor should read that field. That means SpUtils must not be constructed before onCreate runs.

I am swapping in Gson directly: f becomes toJson and b becomes fromJson. This is simpler than keeping a wrapper, and it matches the other files. I keep the existing behaviour around it. A null value writes an empty string. An empty stored string yields null internally, and the getter then returns a new UserInfo. Values stored earlier by the old serializer are described as JSON-like, so they probably parse with Gson, but that still needs a look. A malformed string would now throw from fromJson. A test should round-trip a UserInfo and a List<ClassifyBean> through SpUtils, check that a cleared userInfo gives back a non-null, empty UserInfo, and check that the constructor works once appContext is set.